The game screen keeps its own copies of helpers the SDK already provides: a private logger and a private set of storage-directory constants. Because of this, log output from the game activity goes through a different channel than the SDK's logs, and the WebView's app cache and database paths are decided by the app instead of the SDK's storage folder. The goal is for the game activity to log through the SDK's common logger, and to place its WebView caches under the SDK's configured directory. All log messages should keep their current text, and the token value should stay masked.

Right now the game activity logs every event through `LogUtil.e(TAG, ...)`. That covers init success, page start and error, load progress, and each JavaScript bridge call such as `quitApp`, `qqLogin`, `setToken`, `sendPid` and `changeUser`. It also takes the WebView cache locations from `FileUtils.appCache` and `FileUtils.dataCache`, both from `com.syvotor.app.utils`. Those two paths go to `setAppCachePath` and `setDatabasePath`, and they are logged just before that. So the app keeps a second logging path and a second idea of where its files live, separate from what the SDK uses. The SDK side is moving its own logging, for example in `CommonConfig`, from `SmallLog.e` to `Log2.error`. The activity should use the same logger so there is one tag and level scheme to filter on.

For storage, the SDK is getting a utility class in `com.zenvono.pay.utils` with static directories. The root is `appFile`, under external storage at `CommonConfig.sdk_dir`. Below it are `appCache` as `cache` and `dataCache` as `cache/data`, and a static block creates them if they don't exist. The SDK's own download code already writes into this tree. If I point the WebView at `appCache` and `dataCache` from this class, all of the app's on-disk state ends up under one configurable folder. I could keep `FileUtils` and make it delegate, but that only keeps the duplication around with an extra indirection. The activity only needs two paths, so referring to the SDK class directly is simpler.

The swap itself is mechanical. Each `LogUtil.e` call becomes `Log2.error` with the same TAG and the same message string, Chinese text included. The token-related logs in the token getter and the history-token check must keep printing "空值" or "***" and never the value. I'll leave those expressions exactly as they are. The imports change: `FileUtils` and `LogUtil` go, and `com.zenvono.http.log.Log2` and the SDK's file class come in.

The main edge case is when the directory fields get initialized. They are `static final`, so the root is computed once, at first use of the class, from whatever `CommonConfig.sdk_dir` holds at that moment. If the WebView setup in this activity touches the class before the SDK config has been read, the root will be built from an empty or null `sdk_dir`. That would put the cache somewhere other than intended, and nothing would ever correct it. I still need to check the order of config loading against the WebView setup and the `ZenvoNoSDK.sdkInit` call. The static block also ignores the return value of `mkdirs`. If external storage isn't writable, the paths are still returned but the folders may not exist. That matches how the old helper was used, so far as I can tell, but it's worth keeping in mind.

Other things to handle: once nothing references `com.syvotor.app.utils.FileUtils` and `LogUtil`, they can probably go. I need to search the rest of the app module before removing them, since other classes may still use them. `GlobalScreenShot` stays imported from the app utils, because this change doesn't touch screenshots. The app module also has to depend on the artifact that provides `com.zenvono.http.log.Log2`, which it likely already gets through the SDK.

A test should check three things. The WebView's app cache path must equal the SDK root plus `cache`. The database path must equal that plus `cache/data`. Both must be derived from the configured `sdk_dir` and not from an empty value. Running a bridge method like `sendPid` or `setToken` should produce a `Log2` error-level entry with the same message text as before. The token getter's log must show only the masked form. Finally, the app module should compile with no remaining references to the old helpers from this activity.